Data compressed by the GLz77 class does not decompress back to the original. The decoder reads a back-reference as three bytes, with its own offset and length rules, but the encoder writes each reference in a two-byte form. Separately, the encoder allows matches up to 12 bytes, but its length field has only 3 bits. Compressing and then decompressing should return the input unchanged, for any input, including long repeated runs. Input that ends partway through a reference should still be rejected as truncated.

The encoder searches up to 4096 earlier start positions and grows each match until it reaches 12 bytes. It stores the length minus 4 and packs the reference into two bytes. The first byte holds the position's bits 5 and up, shifted left by one. The second byte holds the low 5 bits of the position in its top 5 bits and the stored length in its low 3 bits. A 12-byte match stores 8, which needs a fourth bit, so it spills into the position bits. The decoder disagrees with all of this. It checks for three bytes, builds the offset as first byte shifted left by 7 plus the second, and takes a whole third byte plus 5 as the length. Nothing the encoder emits decodes correctly.

I treat the encoder's two-byte layout as the format and make everything fit it. The position split is already fixed in the encoder. Widening the length field would mean changing that layout and taking bits from the position, which the 4096-start window needs. So I lower the match cap in `findMatch` from 12 to 11, which keeps the stored lengths 0 to 7 within 3 bits. Very long runs now take a few more codewords, which costs a little compression but keeps the format correct. I also update the comments that still mention 12 bytes or a loose "few bits".

On the decoder side, the truncation check drops to two bytes (`inpos+2>inend`). The offset becomes the first byte shifted right by one and then left by 5, plus the second byte's top 5 bits. The length is the second byte's low 3 bits plus 4. For example, bytes 6 and 34 give offset 100 and length 6. The first byte's low bit is not read. I should probably check what, if anything, the encoder puts there. With the highest position under 4096, the first byte peaks at 254, so it fits. The later check that the source lies in already-written output and that the copy fits stays as it is. Other callers or stored data that assumed the old three-byte form still need a look.

Tests should do round trips on random data, on long runs of one byte, and on inputs whose matches are exactly 11 bytes. They should include matches at the far end of the window. They should also cover input cut off right after the flag, or after one reference byte, and expect the truncation error.